On the add-feedback screen, saving twice can send stale activity fields. If the user picks fewer activities on a later Save, the entries from the earlier tap are still sent. Separately, when a server call fails or returns a response that can't be parsed, nothing tells the user, and the progress dialog can stay up forever. Each Save should send only the current selection, and failures should close the progress dialog and show a short "try again" message.

The shared params map is filled on every Save tap with bracketed keys like activity_lists[i][ref_id]. Its comment says keys get overwritten but never removed. So when a second tap has fewer activities than the first, the higher indices from before remain and go out with the request. Clearing the map at the start of each tap, before the loop over map_feedback, fixes that. I still need to check whether anything else puts values into params before that point and would need them again. The other choice, making a new map per tap, would mean changing every place that reads the field, so clearing is the smaller change.

For errors, the two request threads only handle the success path. A JSONException is printed and ignored, and a failed response has no else branch. I'll add one helper that runs on the UI thread, can optionally call Utils.dismissProgressDialog, and shows a Toast. In the first request, the JSON-failure branch calls it without dismissing. I infer the dialog there is probably handled elsewhere or not shown yet, but that needs confirming. All other failure branches dismiss it. Tests should check that a second Save with fewer activities sends no leftover indices, and that a failed or malformed response clears the dialog and shows the message.